The test sources refer to some Android classes by their fully qualified names inline, such as android.content.Context in the test base class's location helper. This clutters the code and clashes with the rest of the file. These references should use normal imports so the tests read cleanly.

In AppTestBase, the helper that simulates a location builds a Location, sets latitude, longitude and time, then asks the LocationManager shadow to simulate it. It gets that manager through app.getSystemService with android.content.Context.LOCATION_SERVICE written out in full, while every other Android type in the file comes from imports. Nothing is broken. The inline name is just noise in an already long line, and it is inconsistent with the file's import block.

I'll add an import for android.content.Context alongside the other android.content imports and refer to Context.LOCATION_SERVICE. The same pattern shows up in LocationOverlayTest, where an ImageView cast is written as android.widget.ImageView, so that one changes to a plain import too. Behavior stays identical, so no new test is needed. The existing tests just have to compile and pass. I should still check that no other class named Context is imported or referenced in these files, because that would make the simple name ambiguous.